In the Relationship Formatter, picking the blank last entry in the thickness list and pressing Apply throws a NumberFormatException, and the dialog never closes. Choosing the blank entry should leave the relation's current thickness unchanged, the same way an unchosen colour keeps the current one.

Right now Apply builds a new Relation. It keeps the old colour when none was picked, but it always runs Integer.parseInt on the combo's selected item. The model is "1" to "10" followed by " ". A single space doesn't parse, so Apply throws before the dialog closes. The comment above the model even states that this happens. I could drop the blank entry from the list. But it is there to mean "no change", which matches how line_color falls back to rt.linecolor. So I'd rather give it that meaning than remove it.

I'll trim the selected string. If it is empty, I use rt.thickness, otherwise I parse it. Trimming also covers any stray whitespace. The comment on the model needs rewriting to say the blank entry now keeps the current thickness. A test should set a thickness such as 5, then reopen Format, select " ", apply, and check that the thickness is still 5 and the "Relationship Format Saved." message appears.